The printing helper has some clutter. parseBarcode2DValue creates a 2D-barcode object that it never uses. The combined print command is stored in a variable called printTextImpl, which suggests it holds only text, though it also holds the barcode and the cut-paper command. Tidy both up, with no change to printing behaviour.

Right now parseBarcode2DValue builds a Print2DBarcodeImpl at the top of the method. Nothing in the attribute loop seems to touch it, so it is probably dead. I should search the method body to confirm, then drop it. That also avoids a needless allocation on every parse.

Further down, the code builds a PrintTotalCommandImpl from printTxtList, barcode2DValue and cutPaperCommand. It stores this in printTextImpl and passes it to PrinterManager.getInstance().getPrintData. That name misleads anyone reading the code. I'll rename it to printTotalCommandImpl so it matches its type and the comment saying text and 2D printing go into one command.

This is a local rename and removal only. The constructor arguments and the getPrintData call keep their meaning. I won't restructure anything else in this pass.

Since the behaviour is unchanged, the one check is that the file still compiles. The same batch of work also makes a similar small cleanup in the settings activity, which reuses the already-cast deviceInfo when adding to wifiList.